In PostRequestJob the request path sits in a local called `str`, so it is unclear what it holds where it is used for the URL and in the "Fallo POST" warning log. Give it a name that says it is the path. Behaviour should stay exactly as it is.

Inside the try block of PostRequestJob, `this.path` is copied into a local named `str`. That local is used twice: it is joined onto "https://backend.example" to build the request URL, and it goes into the "Fallo POST " warning when a request throws. A reader of the log line has to trace back to see what `str` is. I am renaming the local to `path`, which matches the field it copies. I am not reading `this.path` directly at both sites, because keeping one local keeps the URL and the log message tied to the same value. The nearby comment says the path is appended with no separator, and that stays true.

The new name shadows the field `path`, but every field access already goes through `this.path`, so nothing is ambiguous. Both uses have to be renamed together, or the code won't compile. Nothing else changes. No new test is needed beyond the existing build and request tests still passing.